When an agent's commission rates are rewritten through the agent rate screen with a new valid date, every rate row the agent has is wiped first, including rows from earlier valid dates. That loses the agent's rate history, so an older rate for another risk code disappears as soon as a newer set is saved. Rewriting should replace only the current, latest-dated rates and leave rows of earlier dates in place. A screen test should cover this so the history is not lost again.

In the update path of UIPrpDagentRateAction, before the submitted rows are inserted under the single form date, a PrpDagentRateDeleteByConditionsCommand runs with a condition of only "agentcode = '<code>'". Its comment admits that this removes every rate row of the agent, whatever its valid date. So an agent with a 2020 rate for risk 0501 and a current rate for 0502 loses the 0501 row when the screen rewrites rates with a 2021 date.

I want the delete to target only the rows of the latest valid date, which are the ones the form shows and rewrites. I'll add a condition that validdate is in the subquery selecting max(validdate) from prpdagentRate for the same escaped agent code, and correct the comment to say that only the latest-dated rows are removed. The other option is to delete by the form's submitted date. That would fail when the new date differs from the stored one, because the old current rows would survive next to the new ones. Tying the delete to the maximum stored date avoids that. One edge case still needs a look: if the insert's date is older than the stored latest date, the newest date is the one that gets replaced.

The test seeds a 0501 row at 5 dated 2020-01-01 and inserts 0502 at 10 through the screen. The insert has no date set, so it is probably stored as the latest date. The test then updates 0502 to 12 with date 2021-01-01 and queries agent R02. It should find exactly two rows, "0501 5.0" and "0502 12.0". That shows the earlier row survives and the current one is replaced rather than duplicated.